The theme colours and text styles in pl.lanrator.ui.theme now use PascalCase names, such as Gray75, MainGreen and StyleBodyRegularClean. Screens that still import the old lowercase names no longer compile. They need to build against the renamed theme, with no change to visuals and no churn in their bodies.

This file imports gray75, grayEF, mainGreen, neptuneGreen, styleBodyRegularClean, styleBodySemiBoldClean and white from the theme package. Those symbols are now declared as Gray75, GrayEF, MainGreen and so on. The old imports therefore resolve to nothing, and every use inside PaymentsListBottomBar breaks. The same happens in the other screens that import theme values: MedianSummaryRow, HeaderDetailsLine, BottomSummary and the budget and deal components.

I could rewrite every reference in each composable body, but that is a wide, noisy edit with many chances to slip. Instead I import each renamed symbol with an "as" alias back to its old lowercase name. The bodies stay untouched and the change stays mechanical. Helpers whose names did not change, such as normal, semibold and color, probably keep their plain imports. Each alias has to match the old spelling exactly, including case details like EF and D8. A clean compile of every touched file is the real test, because the rendered output should be identical.